Several local variables and parameters in this fragment carry placeholder names that say nothing about what they hold. Examples are `tt` in the distance helper and `map1` in the online-consult handler. Similar names appear elsewhere in the app. Please give them descriptive names so the code reads clearly. Behaviour, tracked event fields and computed distances must stay exactly as they are.

In the distance helper, `tt` holds the central angle in radians that `Math.acos` returns from the spherical law of cosines. Multiplying it by 6371.0 and then 1000.0 gives metres. The helper's comment already says this in words, but the variable name hides it. I'll call it `angle`. The `Math.min(1.0, …)` clamp and the arithmetic stay untouched, so two points 0.01° of latitude apart should still come out at about 1112 m. In `openOnlineConsult`, `map1` is the only map in the method, so the "1" means nothing; plain `map` is enough. Its keys and values, and the "IMClick" event name passed to `EventTracker.track`, stay the same. The method still falls through to reading `url_meiqia`, and with no stored URL only the tracking event fires.

This is a rename-only cleanup, done in step with the other files getting the same treatment: `s` becomes `token` or `msgId`, `field1` becomes `viewField`, `i1` and `i2` become `index` or `i`. Both names are method-local, so no callers or reflection lookups depend on them. I still need to check that each new name doesn't shadow a field or another local in the enclosing scope. No new test is needed. A distance check on known coordinates and a check of the tracking payload, if they exist, should keep passing unchanged.